When an order references basedata registered under a differently named route that still resolves to the same database as the order (j14c and j14 both on test), the query should fold that reference into one SQL statement with a LEFT JOIN. It should not be treated as a cross-route lookup. Results must stay correct, and the extra round trips avoided.

The query layer already handles references whose route points at another database. ExistsAndCrossRouteQueryTest covers the `group` reference on j14b, which sits on test2. What it does not yet pin down is the opposite case: a different route name that lands on the same database. Two routes that end up on one database should probably be compared by the database they resolve to, not by name, and the referenced table joined directly. Whether the routing code already compares them that way still needs a look. To exercise this, TwoRoutes gets a second basedata type, `j14_item2`. It maps the same `t_j14_item` table under route j14c, and `j14_order` gets an `item2` reference on `fitemid`.

The new test selects `billno`, `item2.number` and `group.number` together, so the same-database join and the real cross-route `group` fetch run in one query. It asserts all four orders come back in `billno` order with the right item and group numbers. It also records the SQL through `HugeInQueryTest.recordSql` and requires a statement containing `LEFT JOIN t_j14_item C ON C.fid=A.fitemid`. That ties the outcome to an actual SQL join rather than just correct rows.